The click handler still reaches the current keyboard theme through an old, nested holder path (themeHolder.themeSource.currentTheme). The theme access it uses has since been reorganized. The overlay box's background should still take the active theme's palette, so this code must read the theme from where it now lives.

Right now ClickHandler2 builds a vertical, centered LinearLayout on the overlay and colours it with palette.background. It gets that palette by reading self.themeHolder.themeSource.currentTheme, casting the value to KeyboardTheme, and calling getPalette(). Elsewhere, the long-click handler's confirmation overlay and the keyboard view controller (SearchListener) now expose the theme as themeManager, of type ThemeHolder. They read the current value straight from themeState. This handler should go through the same themeManager.themeState route so the two overlays stay consistent. The nested path probably no longer exists under that name.

KeyboardTheme offers getPalette(), getColors(), getScheme() and colors(), and all four return the same palette. I keep getPalette() to keep the edit minimal. The KeyboardTheme cast stays as it is, since getValue() presumably still returns an untyped object. Nothing else in the overlay construction changes, including the accessibility flag and padding. A test should check that the box background equals the palette background of the theme currently held in themeState, and that it follows a theme switch.